When a device's brand appears in the G-value configuration but its exact model does not, getGValue skips the brand's own "default" entry and returns the global default. Brand-level defaults should apply to that brand's unlisted models, falling back to the global default only when no brand default exists.

Right now getGValue reads the G list from deviceProfile and looks up the brand group. If that group contains retrieveDeviceModel() it returns that entry. Otherwise it drops straight to the global default, so any "default" key inside a brand group is never read. The comment above the method even documents this. That defeats the purpose of defining a brand default: every unlisted model of a known brand gets the global value.

I'll add one more step between the model lookup and the global fallback. If brandGroup is non-null and contains "default", return that entry. The same null guard is needed as for the model check, because the brand may be missing. Checking the model first keeps exact matches taking priority. I'll also rewrite the method comment to describe the new order. Tests should cover three cases: brand and model present, brand present with only "default", and brand present with no "default", which should still give the global value.